The splash screen code that loads the ad logo and the app logo from URLs with Glide does not compile against the Glide version the project uses. The splash activity should build again and still show the downloaded ad image as the logo view's background and the app logo as the image view's content. Empty URLs should keep leaving the layout's own images in place.

Right now `SplashActivity` builds a `SimpleTarget<Drawable>` for each non-empty URL and passes it to `Glide.with(this).load(...).into(target)`. The callback uses `GlideAnimation`, so this is the Glide 3 API. There, `load` on a string returns a request whose `into` expects a target of `GlideDrawable`, not plain `Drawable`. The targets don't match that type, so compilation fails. The simplest fix is to type both anonymous targets as `SimpleTarget<GlideDrawable>` and give `onResourceReady` a `GlideDrawable` and a `GlideAnimation<? super GlideDrawable>`. `GlideDrawable` extends `Drawable`, so `splashAdlogo.setBackground(resource)` and `splashApplogo.setImageDrawable(resource)` work unchanged. The `TextUtils.isEmpty` guards stay as they are.

I could call `asBitmap()` and use `SimpleTarget<Bitmap>`, but then I'd have to wrap the bitmaps back into drawables and lose Glide's GIF decoding. Keeping the drawable path is the smaller change. If a logo URL points to an animated GIF, it probably won't animate unless `start()` is called on it. That matches current intent, so I'm leaving it alone. I need the `GlideDrawable` import and should check whether the `Drawable` import is still used elsewhere in the file. The build setup may also need a look to confirm the Glide dependency is 3.x. For verification, the module has to compile. A manual run with both URLs set should show the background and image, and a run with them empty should leave the layout defaults.